The graph painter can only test node realizers against the clip as a whole, because the shared realizer base is bound to a vertex. Edges sit outside that base, so they get no label or overlay handling and are culled differently. Edges should be treated like nodes there: each realizer reports its own bounds, and the painter tests those bounds. The configurable line colour and width on node and edge realizers are not needed. Outlines and edges should always be drawn as a one-pixel black line, and the sloppy node fill should always use the fill colour.

Today NodeRealizer holds the Vertex itself. It exposes getNode and getBox, and it implements intersects, getBounds, getX and getY from the vertex's NodeBounds. EdgeRealizer extends Globals directly and carries its own lineColor and lineWidth. Its bounds are widened by half the line width plus one. RealizedNode's paint treats every colour as optional. It paints a gradient when fillColor2 gives a non-null GradientColor, a plain fill when only fillColor is set, and an outline only when lineColor is set. paintSloppy falls back from fillColor to fillColor2 to lineColor.

To let edges share the base, I move the vertex out of NodeRealizer into RealizedNode. The box lookup becomes private there, next to the getBounds, getX and getY overrides. NodeRealizer keeps the label and overlay. Its intersects asks the subclass for getBounds and tests the clip against that rectangle, so it works for both kinds. I could have given EdgeRealizer a second parallel base, but one base that the painter tests as a whole is simpler than a branch per kind. With the line width fixed at one, the edge's bounds only need a one-pixel margin on each side.

Dropping lineColor simplifies paint: pick the gradient or the fill colour, fill once, then draw a black one-pixel outline. I now assume fillColor is non-null. It defaults to an orange colour, but callers of setFillColor that pass null still need a look. So does GradientColor.create when fillColor2 is set but fillColor is null, because I no longer guard against a null gradient. Callers of setLineColor, setLineWidth, getNode and getBox on either realizer have to be found and updated. Code that reached the vertex through the realizer probably needs another route.

Tests should pin down several things. A RealizedNode's getBounds, getX and getY should follow the NodeBounds live after the node moves. intersects should agree with getBounds for both a node and an edge. A straight horizontal edge should get a nonzero-height box through its one-pixel widening. Painting should leave a black outline, with a gradient only when the second fill colour is set.